The generated persistence classes for the threshold-definition association types are full of redundant casts. Accessors cast a field or a typed return value back to the type it already has. This adds compiler and IDE warnings and makes the code noisy to read. The casts should be dropped without changing behaviour.

In the LogicalNetwork association class, the getProperty branch for ATTRNAME_SET_STATE calls pcGetSetState(this). When the result is not null it casts that to ENUM_SetState before calling ordinal(). The getter already returns ENUM_SetState, at least in the PhysicalElement sibling where pcGetSetState is declared with the fully qualified enum type. So the cast does nothing, and I'll call ordinal() on the result directly. The branch still returns the ordinal as an Integer, or null when no state is set, as the comment says, and the null guard stays.

The same pattern appears in the sibling association classes. In PhysicalElement, pcGetActivated, pcGetSetState, pcGetSource and pcGetTarget each cast the field back to its own declared type. Those casts go as well. Any other generated siblings probably need the same sweep. Nothing should change at runtime. A round-trip test should confirm that getProperty for the set-state attribute still yields the ordinal, or null when the state is unset, and that setProperty accepts that value back.